The sales analytics request still fetches its figures through the old RequestBuilder2 service and logs failures through Logger.logError. It should use the shared Retrofit client like the other requests do. A reply that is not 2xx, or that has no body, should fail the Single rather than pass a null to the observer.

Right now subscribeActual calls new RequestBuilder2().getService().getSalesAnalytics(spId, bpAnalyticsFilter). It hands whatever comes back straight to onSuccess. Any throwable is logged with Logger.logError and passed to onError. The call is synchronous on the subscribing thread, once per subscriber. I keep that contract, since the class doc promises it. The newer requests, such as BenefitsApi, get their service from ClientProvider.getClient().getRetrofit(). They execute the Call and treat a response that is not successful, or has a null body, as a failure. I follow the same pattern here.

SalesProfileService needs a getSalesAnalytics method that returns Call<BpAnalyticsResponse> and takes the spId path and the filter as the body. Its path is a guess and needs checking against the server. I throw HttpException from the response, so the existing catch logs it through Logger.error and hands it to onError. An IO failure from execute takes the same route. Tests should pin down three cases: a 2xx with a body reaches onSuccess, a 2xx with an empty body errors, and a 4xx or 5xx errors with an HttpException.